The QR binding screen no longer compiles against the current shared screen contract and the current shape of the QR payload. Screens now expose their route as a property, not through a getter method. The payload the backend scans expects shorter field names: the device id goes under imei, and each module's version block carries sn and ver. The screen also needs to cope with a device IMEI that comes back null. The goal is a screen that builds and produces a QR code with the payload the bind flow now reads.

Today QrcodeBindScreen overrides getRoute() to return "QrcodeBindScreen". It reads the IMEI through MachineInfoUtil.getDeviceIMEI, casting YsAppCommon.getInstance() to Context. DelayedQRLoader serializes a QrCodeBean with Gson using the field names Cabinet_id for the IMEI, and MCU, Coin, PaperMoney, AgeVerify and Led, each holding a VersionInfo with SN and Version. The result is drawn as a 460-pixel QR bitmap. The Screen interface now declares route as a property. The login screen also switches to an override of route with a getter returning its string, so this screen has to follow the same pattern. QrCodeBean and VersionInfo have probably been renamed. The new parameters are imei, mcuV, coinV, pagerV, ageV, cardV, and sn/ver inside VersionInfo. I need to check the bean to confirm those exact names, since Gson takes its keys from them unless annotations override that.

The IMEI getter can evidently return null now. I default it to an empty string so DelayedQRLoader keeps its non-null imei parameter. The alternative is to make that parameter nullable, but that would push null into the JSON, and the scanner side probably expects a string. The Context cast stays as it is, and its comment still holds: the cast throws if the instance is not a Context. The card slot that used to be Led keeps empty sn and ver, the same as before. The pagerV spelling for the paper-money version looks odd, but it has to match the bean.

A test should serialize the bean and check the exact JSON keys and the values copied from YsDataManager. It should also check that a null IMEI turns into "" and that route still returns "QrcodeBindScreen". Other screens that implement Screen probably need the same route change.